The financial-analysis combiner only compiles against the short, opaque RxJava names (io.reactivex.c.i with a method called a). The project is moving to the real RxJava 2 and OkGo APIs, so CWFXCombiner must work as a normal four-source zip function.

CWFXCombiner takes the four results ZYMBData, XJLLData, LRFPData and ZCFZData and packs them into one CWFXData, setting each field to exactly the value it received. It does this by implementing io.reactivex.c.i and overriding a method named a. Why those names were chosen is unclear. The presenter is being changed to build its requests with OkGo and ObservableBody and to combine them with Observable.zip. That zip call expects a real io.reactivex.functions.Function4, whose single method is apply. The old interface will not satisfy it, so the combiner has to be switched to Function4 with the method renamed to apply. The parameter order and the body do not change.

I am not putting a lambda in the presenter because other code already uses small named classes, and GBFHCombiner, CWFXObserver and the subscribers are being migrated the same way. The order ZYMB, XJLL, LRFP, ZCFZ must still match the sources passed to zip. A test should check that each field of CWFXData holds the same instance that apply was given.